The FixedWheel activity has built up small readability problems. The WebView holding the about page is named `tv`, which suggests a TextView and says nothing of its role. `findViewById` results carry casts that are no longer needed. Null checks on the media players have extra parentheses. The accelerometer smoothing uses a throwaway temporary. A void sensor callback ends with a pointless `return`. I want this cleaned up so the activity is easier to read and maintain, with no change at all to behaviour: the same views, the same sound handling, and the same motion response.

The activity builds a ViewAnimator with the TouchGLSurfaceView at index 0 and a WebView at index 1. The WebView loads the base64 about HTML. That field is called `tv`, which reads like a leftover TextView name. I'll rename it to `aboutPage` at the declaration, where it is created, at the `loadData` call, and where it is added to the animator. Other methods in this class may refer to `tv`, for example when flipping to the about screen from the options menu. I need to search the file and rename those uses as well, or it won't compile.

The casts on `findViewById` for the MaterialToolbar and the content_container ViewGroup are redundant. The method is generic and infers the target type from the assignment. Dropping the casts keeps the same types, provided the project compiles against an SDK or AppCompat version where the method is generic, which it probably does. The `WindowManager` cast on `getSystemService` stays, because that call returns Object.

The doubled parentheses in `if ((windPlayer != null))` and the two `maniPlayer` checks are noise. I'll remove them and leave the synchronized blocks unchanged. The stop/release/null order inside each block also stays, so the locking comment still holds.

In the sensor handler, `temp` holds `a_rms * alpha` only to be added back one line later. I'll inline it into the smoothing expression. The arithmetic stays exactly the same. `a_rms * alpha` was already computed as a double into `temp`, and inlined it is evaluated first and then widened by the addition with the double from `Math.sqrt`. The cast to float at the end is unchanged. The final `return` in the void callback sits at the end of its block, so removing it does not change control flow. I should still check that no code after that block depended on it. Since it is the method's closing path, I expect none.

No new behaviour comes in, so there is nothing new to test. What I want confirmed is that nothing changed: the app builds, the GL wheel still appears first, switching to the about page still shows the decoded HTML, the chant toggle and pause still release the players cleanly, and shaking the device still drives `setA_rms` as before.